The doc comment on nabl_def_2_10_lifted0 says only that it binds nameq from name32 and annos2. It leaves out that nabl_def also passes it the language, partition, uniques table and scope URIs. A reader may then expect name generation to happen here. The comment should say what it receives and why no name is generated.

Today the comment says that this strategy binds nameq to the name as it stands in the tree, carrying the definition site's annotations. It fails when name or annos is unbound, or when nameq already holds another term. But nabl_def also hands it lang21, partition96, uniques10 and child_uris2. Those are the ingredients nabl_namegen_get takes, together with a namespace and a scope URI. Someone reading the parameter list could fairly ask why they arrive and go unused, or suspect that name generation is missing here.

I only want to document this and leave the behaviour as it is. The reason nothing is generated is that nabl_def does not pass a namespace, and every definition site of this language defines the name that stands in the tree. I should check that the body really leaves those arguments unused before I write that down. The companion lifted5 comment gets the same kind of note about unique0, so the two stay consistent. No test is needed, because the change touches only a comment.